In the ad carousel adapter, instantiateItem keeps the ad index in a local variable named "postion". The name is a misspelling, and it sits right next to the page-position parameter "position", so the two are easy to confuse. The method maps page positions to ad indices differently at both ends of the wraparound, so telling them apart matters. The variable should get a clear name that says it is the ad index. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

instantiateItem receives the pager's page position and works out which ad to show. Page 0 shows the last ad, at valueBeen.size() - 1. Page valueBeen.size() + 1 shows the first ad, at 0. Every other page shows the ad at position - 1. The result goes into a local called "postion". It is used to load the image through Glide and again later to fetch the ValueBean for the click handling. The code only works if page position and ad index are kept apart, and a one-letter misspelling of the parameter invites someone to type the wrong one. A stray "position" in the second valueBeen.get call would still compile. It would pick the wrong ad for clicks and would run past the end of the list on the last page.

I'm renaming the local to "index" everywhere it is used and updating the comment that refers to it. I'm not restructuring the three branches. They repeat the same Glide chain, and pulling the index computation out of them would be a nice follow-up, but keeping this a pure rename makes it easy to review alongside the similar renames in the other screens. Those include list1/list2 becoming vip-specific names, "v" becoming distanceKm, and xxxBean becoming valueBean.

No logic changes. The branch conditions, the index values, the Glide options and the order of container.addView stay as they are. There is nothing new to test. The existing behaviour is what matters: page 0 maps to the last ad, the trailing wrap page maps to ad 0, and middle pages are offset by one. I need to check that every occurrence is renamed, both get calls included, so the code still compiles.